The time helper class has a public fallback method named getTimer02. The name says nothing about what the method returns, and it reads like a leftover numbered variant. Anyone working on the formatting methods that call it, or anyone calling it directly, has to open the body to find out that it builds a timestamp from a Calendar. We want the method named after what it produces, and every call site inside the class updated to match. The behaviour of the formatting methods must not change. This is a readability cleanup, part of a wider pass tidying unclear names across the project.

Each formatting method in this class does the same thing. It creates a SimpleDateFormat with a fixed pattern, formats a Date into str, and if str is null falls back to getTimer02. If that also gives null, it uses the empty string. The patterns include "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "HH:mm:ss", "yyyy-MM-dd" and the Chinese-labelled date-time pattern. getTimer02 itself gets a java.util.Calendar instance and builds its result from the year, the month plus one, and probably the other date and time fields. The method works; only its name is the problem, because "Timer02" hints at neither a calendar nor a formatted time.

I'm renaming it to getCalendarTime. That says where the value comes from, and it is the one clear difference from the SimpleDateFormat path it backs up. I looked at two alternatives. Inlining the fallback or merging it into a shared helper would be a bigger refactor than this pass needs. Naming it after a specific pattern would claim more than I want to promise about its exact output format. I'm keeping the signature, the public static modifier and the body exactly as they are.

Since the method is public, the main risk is callers outside this class. Inside the class I need to update all eight fallback sites. Elsewhere in the project I still need to search for any remaining getTimer02 references, because the compiler will catch them but I'd rather fix them in the same pass. This belongs with the neighbouring renames. In TagBeanSqlUtil, delByID and searchByID become delByName and searchByName, because they query on the Name property. EditDialogUtil's parameter editMethod1 becomes editMethod. The callback parameters in RegexListActivity become name and regex. RegexListActivity's call to delByID has to switch to delByName, and any other callers of the renamed TagBeanSqlUtil methods need checking too.

No behaviour should change, so a test only needs to pin down continuity. getCalendarTime should return a non-null string whose year matches Calendar.getInstance(). Each formatting method should still produce output in its pattern for a known Date. The null fallback is hard to trigger because SimpleDateFormat.format does not normally return null, so a successful compile plus the existing formatting checks are the real safety net.